Several screens give local variables and fields names that do not match what they hold. In the CDC/CN return fragment, the Retrofit calls that fetch and save product returns are stored in variables named `login`, although neither call logs anyone in. Readers get misled when they trace the request flow. The names should describe what the variables hold, and behaviour should not change.

In `CdcCnFragment`, `loadData` stores the result of `service.getProductReturn(token, jobId, 0)` in a variable named `login` and then enqueues it. The save path does the same with `service.saveProductReturn(body)`. Both values are plain Retrofit `Call` objects for product-return endpoints. The name `login` is probably a leftover from copied code, and it suggests an authentication request that isn't happening. The sibling fragments use equally unhelpful names such as `observable` and `getDriverInfo`. I'm renaming all of them to `call` so the request flow reads the same way on every screen.

The anonymous callbacks declare their own `call` parameter in `onFailure` and `onResponse`. That parameter shadows the new outer variable inside those methods. This is harmless because the bodies refer to the parameter or don't use it. Kotlin may show a shadowing warning, but the compiled behaviour is the same.

This is a pure rename: the same requests, progress-dialog handling and toasts. No new test is needed. The existing build and any load/save flows should still pass unchanged.